When CnxGlobal.execCommand is asked to wait for a command, such as the browser's -remote call, it can hang forever if the command writes more output than a pipe buffer holds. Waited commands should always finish and return their exit code, however much they write.

Today the waiting path in CnxGlobal.execCommand calls proc.waitFor() right after starting the process and never reads its stdout or stderr. The existing comment already admits the problem: output written to unread pipes can fill their buffers. Once a buffer is full, the child blocks on write and never exits, and waitFor blocks with it. I want both streams read and thrown away while the method waits. Each stream needs its own reader, because reading one stream to the end on the calling thread could still deadlock while the other fills. So I'll start one daemon thread per stream. Each thread reads into a small buffer until end of stream and then closes it. They are daemons so a stuck child cannot keep the JVM alive. Merging the streams with ProcessBuilder would also work, but this method is built on Runtime.exec, and two drainers leave it as it is.

The test should pin down that a waited command writing a lot still finishes with exit code 0. Running "seq 1 100000" with wait set to true writes far more than a typical pipe holds. A timeout on the test turns a hang into a failure. It relies on seq being installed, which probably holds on the platforms the test runs on, but that still needs a look.